In the video album screen, tapping the toolbar's up arrow does nothing: the arrow appears but the screen stays open. It should leave the screen exactly as the Back key does. Otherwise users see a control that doesn't respond. The player screen has the same problem.

Right now `onOptionsItemSelected` in VideoAlbumActivity sends every item other than `android.R.id.home` to `super`. For home it just returns true, so the event is used up and nothing happens. Yet `setDisplayHomeAsUpEnabled(true)` is set in setup, so the arrow is shown. The simplest fix that matches what users expect is to call `onBackPressed()` before returning true. That keeps Up and Back identical. I could instead declare a parent activity or start an intent by hand, but that would add a second navigation path that could drift from Back. In the player screen, Back probably returns to the album, so the same call fits there too.

While I'm in this code, the media cursor is looped over and then left open. I'll close it after the loop. A test should click the home menu item on an empty album and assert that the activity is finishing. The player test should check that Up starts the album activity and finishes itself.